In the Kepler space station screen, every unlocked station that has zero stars gets a pulse animation that repeats forever. The animation keeps running after the fragment's view is destroyed, for example when the user navigates away or the view is recreated. Each recreation starts new pulses on top of the ones still running against views that are no longer valid. The pulses should stop when the fragment's view goes away and start fresh only when the view is built again. This avoids wasted work, stale references to dead views, and animations piling up.

Right now each of the six station blocks in the view setup checks whether the station's award star count is zero. If it is, the block sets the three star images to the inactive drawable and starts a pulse through ViewAnimator.animate(satN). The pulse uses duration 500, REVERSE repeat mode and INFINITE repeat count. The result of start() is thrown away, so nothing holds a handle to the running animation. The existing comment says the pulse "repeats without end", and that is exactly what happens. onDestroyView calls super and then unbinder.unbind(), and nothing there stops those animators.

An infinite animator has no natural end. It keeps ticking after the views it targets are unbound, and it probably keeps those views, and through them the context, reachable. Each new onCreateView starts another set of pulses. The comment next to the onKeplerGameStart call already says this setup code runs again on each recreation, so the leak grows with every recreation.

The fix is to keep what start() returns. I am assuming, and need to confirm in the ViewAnimator class, that start() returns the ViewAnimator instance and that the instance has a cancel() method that stops the underlying animator set. If it does, I keep a final ArrayList<ViewAnimator> on the fragment, add each pulse to it as it starts, and in onDestroyView cancel each one and then clear the list. A list is better than six separate fields because any number of stations from zero to six may pulse. The loop also doesn't care which ones did. I considered clearing animations on the views themselves, such as calling clearAnimation() on each satN before unbinding. That doesn't fit here, because ViewAnimator most likely drives property animators, not view animations, and clearAnimation() wouldn't stop those. Cancelling through the handle that started the animation is the direct route.

Ordering matters. Cancelling happens before unbinder.unbind(), while the bound views are still valid, in case cancel touches the targets. Clearing the list afterwards lets the next onCreateView start with an empty collection, so references don't build up across recreations. The field is final and initialised at declaration, which makes it non-null even if onDestroyView runs when no station had zero stars. In that case the loop does nothing. Calling cancel on an animator that is already cancelled should be harmless, but because the list is cleared, that never happens anyway. I'll update the first station's comment to say the pulse now repeats until the view is destroyed.

The onKeplerGameStart calls stay as they are. I'm not changing how often the host is notified, only the animation lifetime. Whether the fragment should also pause pulses in onPause is a separate question that I'm leaving alone.

A test should create the fragment with several zero-star stations and check that a pulse is running on each of them. Then it should destroy the view and check that none of those animators is still running. It should also recreate the view and check that only the new set of pulses is active, with no leftover animators from before. Finally, a case with no zero-star stations should go through onDestroyView without errors.